The agenda view's background loader can crash with a NullPointerException when the fragment's view is destroyed while the loader thread is running. The null check on the calendar field can pass, and then the field is nulled before it is cloned. The loader should instead bail out cleanly.

The loader thread in AgendaView checks `_days` and `_calendar` for null and then clones `_calendar` twice to build `beginCal` and `endCal`. The comment says `_calendar` is nulled in `onDestroyView`, which runs on the UI thread. Nothing stops that from happening between the check and either clone, so the check does not actually protect the dereference. The fix is to read `_calendar` once into a final local, test the local for null, and clone from the local. Then both windows come from the same instance, even if the field changes mid-run. Adding synchronization around the field would also work, but a snapshot is enough here and cannot block the UI thread.

`_days` has the same check-then-use pattern. It still needs a look to see whether it is also nulled on destroy and read again later in this thread. The same goes for any later uses of `_calendar` further down in `run`. A test should null `_calendar` right after the guard passes and confirm that no exception is thrown.